The callback the gallery adapters use for taps on a cell is named AnimationEndListener. It has nothing to do with animations. Its only method is onItemClick, and it receives the tapped Album or Photo. The misleading name confuses anyone wiring up the adapters. The interface should carry a name that says what it actually does.

In ThumbnailAdapter, the constructor takes an AnimationEndListener and stores it in selectionListener. That interface, in app.gallery.res.util, declares a single method, onItemClick(Object element). Its own doc says it is told of a tap on a gallery cell. So the name is just wrong, and since the behaviour is right, a pure rename is enough. Adding a second, correctly named interface next to the old one would leave two types meaning the same thing, so I am renaming the existing one to OnItemClickListener and keeping its package and method signature.

Every use has to move with it. That means the import, the field type and the constructor parameter in ThumbnailAdapter, AlbumAdapter and ImageSelectAdapter. It also means the three anonymous instances in PhotoPickerFragment. Their onItemClick bodies stay as they are. Nothing at runtime changes. The check is that the project compiles and that tapping an album, photo or thumbnail still fires the callback. A project-wide search should also confirm nothing still references AnimationEndListener.